The valid-grant response parser reads the server's JSON through a wrapper type with unclear names (`e.b.c_2` and `e.b.a_2`) and single-letter methods such as `j`, `h`, `e`, `k`, `f` and `d`. It is hard to tell which call checks for null, which reads a string and which reads an array. The sibling grant and order request parsers handle the same kind of data in the same way.

I want this parser to work directly with the standard `org.json` objects and arrays, as the other parsers will. It should keep its current behaviour on empty arrays, missing fields and errors.

Today `parseResponse` on `ValidGrantRequest` takes a `c_2` response. It checks `isSuccess`, then pulls the "data" array with `e`. When `k()` is greater than zero, it clears the base station's `ActiveGrant` and walks the entries with `f(i)`. For each entry it guards every field with a negated `j` check. It reads the string fields with `h` and `channelCount` with `d`. Anything that throws inside the try makes the method return null, and the doc comment warns that the grant may already be partly refilled by then. The logic is fine. The problem is that nobody can read those calls without looking up the wrapper each time.

I am moving the signature to `org.json.JSONObject` and mapping each call to its plain counterpart:
- `getJSONArray` for the "data" array
- `length` for the count
- `getJSONObject` for each entry
- `isNull` for the guard
- `getString` for the string fields, and `getInt` for `channelCount`

The sibling parsers (`QueryOrderNotActiveRequest`, `QueryIpcValidGrantRequest`, `NotActiveGrantRequest`) are moving the same way with `@Override` kept. So the abstract `parseResponse` on `Response2` and `Response2.isSuccess` probably take `org.json.JSONObject` now, and I need to check that they compile against it. I could have kept the wrapper and only renamed the local variables, but that leaves the opaque calls in place and keeps this class out of step with the others. Using the fully qualified name here keeps the imports untouched in this file. It is a little noisy, but it is unambiguous.

The edge cases need care:
- I leave the non-empty check in place, so an empty "data" array still leaves existing grants alone.
- `isNull` is true both for a missing key and for an explicit JSON null, so such fields fall back to "" or 0.
- `getString` and `getInt` can still throw on values of an unexpected type. A "data" that is missing or not an array throws from `getJSONArray`, unlike the `isNull` guard that `QueryOrderNotActiveRequest` and `NotActiveGrantRequest` put around "data".
- All of these land in the existing catch and return null.

I am not changing how the `streamId` and `belongServer` values flow onward.

A test should check several things:
- A success response with a populated array clears and refills the `ActiveGrant`.
- Entries with missing or null keys get empty strings and a `channelCount` of 0.
- A numeric `channelCount` is read correctly.
- An empty array leaves the previous grants intact.
- A response whose "data" is not an array yields null.

The caller that builds the `JSONObject` before dispatching to `parseResponse` should also be checked so it passes the new type.